In the news list, an unread article can appear as already read even though the user never opened it. Whether an article counts as read is decided by looking its id up in the stored "local_news" preference. That lookup is a plain substring test, so an id that is part of a longer id the user did read also matches. For example, article 12 shows as read after article 123 is opened. An article should be marked read only when its own complete id is in the stored value. This fix is needed in all four row layouts.

Each of the four row builders in HdListAdapter does the same thing for an article whose getIsRead() is "0". It fetches the "local_news" string through BaseActivity.getInfoSP and calls local_news.contains(article.getArticleid()). On a match it sets isRead to "1" and stores "1" back on the article. Because contains is a raw substring test, a short id sitting inside a longer one gives a false match. The article is then set to read on the model itself, so the wrong state stays for the life of that object.

The proper fix is to match the id as a whole token. I don't want to assume a particular separator for the stored value. Splitting on a comma would break if the writer uses another delimiter, or none consistently, and I should still check how "local_news" is written. Instead I'll put a single static helper, containsWholeId, in the adapter. It checks that the id is not directly preceded or followed by an ASCII letter or digit, using lookbehind and lookahead, so any non-alphanumeric delimiter, or the start or end of the string, counts as a boundary. The id goes through Pattern.quote so that regex metacharacters in an id are taken literally. All four call sites switch to the helper so the layouts stay consistent. I'll also update the comment near the first site, which describes the old substring test.

There are some edge cases. Compiling a pattern on every row bind costs a little, but it is fine at list scale. If getInfoSP can return null, that path fails on the matcher just as it did before with contains, so nothing new there. An empty id probably matches where a boundary exists, which also needs a look. Tests should cover these cases. Id "12" against stored "123" must not match. "12" against "123,12" and "12,123" must match. An id made of the whole stored string must match. An id containing regex characters must be matched literally.